Two overloads of getProperty in OdDgXMLNode have a boolean parameter named bCaseSensetive, which is a misspelling. The name shows up in IDE hints, in generated docs, and in code that reads parameter names. It should read bCaseSensitive. Behaviour must not change. The spelling should also match the other parameter names being corrected across the DGN Java bindings.

Both getProperty overloads that take a case-sensitivity flag pass it straight to the native call. One takes an OdDgXMLProperty out-parameter, goes to OdDgXMLNode_getProperty__SWIG_2, and checks Helpers.isErrorActive afterwards. The other takes a value string, goes to OdDgXMLNode_getProperty__SWIG_5, and wraps the result in a new OdDgXMLProperty. The parameter is misspelled bCaseSensetive. I'm renaming it to bCaseSensitive in each signature and at each use inside the body. Java overload resolution depends only on parameter types, so callers compile and behave as before. The native method signatures in TG_DbJNI don't change either, because they have no named arguments visible to the Java side.

This fits a wider cleanup of misspelled parameter names elsewhere: exactMach, levelDesctription, varibleName, drawableTrais, brigth and others. I'll keep this file to just the rename so the change stays mechanical. The other overloads in this class probably deserve a quick look for the same spelling. Any Javadoc that mentions the old name also needs checking. Nothing new needs a test beyond making sure the class still compiles and that existing getProperty calls with and without case sensitivity return the same results.